The call feature carries generality it does not use. The call sound helper keeps a one-entry sound table and a range check, and the call screens use direction-offset command codes. The code should be simpler, and the ringback should play whenever a call screen asks.

Today `MusicUtil.playSound` looks the resource up in `SOUNDS`, which holds only `R.raw.ringback`. It returns without playing when `context` is null or when `soundId` falls outside 1 to `SOUNDS.length`, which means anything but 1. The table adds an index to keep in step for a single sound. The rest of the call code is being trimmed the same way: plain "0"/"1"/"2" commands, no direction offset, no time-up path, and no `page(boolean)` indirection. So I load `R.raw.ringback` directly and keep only the null-context guard.

I keep the `playSound(int, int)` signature so callers need no edits, and the doc comment notes that 1 is the only sound. One edge case changes: an id other than 1 used to play nothing and now plays the ringback. The callers still need a look to confirm they pass 1. A test should check three things. The ringback loads and loops for any id once `init` has run. Nothing plays before `init`. Any earlier sound is stopped first.